In the teacher detail screen's date adapter, the weekday label is computed into a variable with the unclear name `i1`. Give it a name that says it holds the day-of-week number, so the wrap-around logic is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter sets the date number from `dateMap.get(i)`. It then works out a day-of-week number from `dayofweek - 1 + i`. If that sum is above 7, it subtracts 7, and the result goes to `changeToHan` for the "周" label. The comment above explains the range and the wrap, and it notes that `changeToHan` treats both 0 and 7 as Sunday. The holding variable, though, is called `i1`. That sits right next to the loop index `i`, looks like a typo of it, and says nothing about its meaning.

I'm only renaming it to `weekDay`, at its declaration, in both branches of the if/else and at the `changeToHan` call. The arithmetic, the `> 7` comparison, the comment and `changeToHan` all stay untouched. The variable is local, so nothing outside this method is affected. A quick check that the labels still wrap correctly, for example with `dayofweek` at 7 and `i` at 1 and 2, would confirm behaviour is unchanged.